The WeChat login test covers only the successful path: a valid code logs the game in and closes the chooser. Nothing checks what happens when WeChat hands back a code the server refuses. The test should also confirm that a refused code keeps the login chooser open and shows the WeChat login failure message. That way the failure path is guarded against regressions.

Right now weChatsLoginCodeLogsTheGameIn starts the host and waits for the LoginTouchNewDialog chooser. It then builds the WeChat answer intent for a code from ThirdLoginRoutes.weChatCode("xiaohong") and checks that the game ends up logged in. The refusal case is never exercised. I want that case checked in the same test, before the good code goes in. That way one chooser instance can show that it survives a failure and then still closes on success.

First I start the entry activity with weChatAnswers("wx-never-issued"). The stub server presumably has never issued that code, so it should refuse it. Then I wait through Device.waitFor until Robolectric's ShadowToast reports "微信登录失败" as the latest toast, and assert that the chooser is still showing. Waiting on the toast fits better than a fixed delay, because the login call is asynchronous. The toast is the user-visible signal that the attempt ended. This needs the ShadowToast import. I update the doc comment so it mentions the refused-code path. The success assertions after that stay as they are.